Several click-listener classes in app.bidding have numbered names such as ActionClickListener2 and UpiOptionClickListener2. The names say nothing about what the classes do, and readers confuse them with their unnumbered siblings. The withdraw screen, the bet-row adapters and the home screen all use these classes. Give them descriptive names across the app, with no change in behaviour.

Today WithdrawFundsActivity wires the UPI option card to UpiOptionClickListener2 and the submit button to ActionClickListener2(etAmount, 6, this). ActionClickListener2 is a shared listener that switches on an integer code. The same class drives the row remove and delete buttons in DoublePanaBulkActivity, MotorActivity and JodiBulkActivity, the number items in GroupJodiActivity, and the card bounce in WalletActivity's bindCardClick. Because the shared name looks like a variant of ActionClickListener, it is hard to tell the two apart when reading call sites. CardAndRowClickListener fits what it handles. For the UPI listener I pick WithdrawUpiOptionClickListener, because it is the UPI listener this screen uses. I rename the classes themselves rather than adding typealiases, so no numbered names are left to mislead.

This is a pure rename, so constructor arguments and integer codes stay exactly as they are, including code 6 for the withdraw submit. Every importer has to move together. That includes the Java users GroupJodiActivity and ActionClickListener, which refers to DialogDismissClickListener2. Some other names get descriptive ones too: RemoveBidLambda, JodiCountdownTimer2 and HomeClickListener2. I still need to check for any reflective or string-based references, and for ProGuard keep rules that name the old classes. The existing behaviour should stay pinned down: the withdraw submit still validates etAmount, the UPI card still gets selected, and each row still removes its own item.